The podcast preferences screen calls the preference manager and the action bar through unclear single-letter methods that don't match the support library's public API. The activity probably doesn't build, or its intent can't be read. The play-mode lookup and the toolbar setup (up navigation, no logo, "preferences" title) should use the public, readable calls.

Right now getPlayMode reads the default shared preferences through android.support.v7.preference.d.a(context). It returns the stored PREF_PLAY_MODE value as a PlayMode and falls back to STREAM. The action bar setup is six bare calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Nobody can check what those do, and they probably don't resolve against the support library. I read them as meaning: show home, hide the logo, enable the home button, show home-as-up, show the title, and set the title. I'll use the public names for each: PreferenceManager.getDefaultSharedPreferences, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The null checks and the STREAM default stay as they are.

This is part of a wider move to public API names. The fragment gets onCreatePreferences, findPreference, setSummary and getDefaultSharedPreferences. Callers such as the radio activity call getPlayMode and use the PlayMode enum, so that name and its return type must stay stable. A test should confirm three things: getPlayMode returns STREAM when nothing is stored, it returns DOWNLOAD after that value is saved, and the screen shows an up arrow with the preferences title.